The anime list misbehaves after rows are removed, reordered or recycled. Tapping a row's swipe buttons or the row itself can act on the wrong title. Unfollowing or unfavoriting in the filtered views leaves the list visually out of sync. Notice text from a slow fetch can show up on a different title. Swipe callbacks pile up on reused rows. When a new row is selected, the previously selected row keeps its highlight. Each action and each late callback should apply to the title the user actually sees, and the list should redraw correctly after every change.

In the bind method, every click listener (btnRead, btnBlock, btnFavorites, btnFollow and itemLayout) captures the `position` argument from the moment of binding. RecyclerView does not rebind a row just because rows above it were removed, so after a removal that captured value is stale. A tap can then hit the wrong index in `items`, or an index past the end. The asynchronous callback that goes through `adapterRef` has the same flaw: it calls notifyItemRangeChanged with the original `position`, even if the item has moved since the work started.

For the click handlers, I plan to ask the holder for its live index at click time with getAbsoluteAdapterPosition and skip the click when it returns RecyclerView.NO_POSITION. That value means the row is pending removal or not yet laid out, and ignoring a tap in that short window is better than acting on a guess. The async callback has no holder in hand, only the item it was started for. There I look the item up again with items.indexOf and notify only when it is still present. The existing comment says get() can return null and the catch swallows what follows, so I leave that try/catch in place.

The swipe listener is added with addSwipeListener on every bind. Because holders are recycled, one SwipeLayout collects a new SimpleSwipeListener each time it shows a different title, and the older ones still fire. I will clear them with removeAllSwipeListener before adding the new one. I still need to check that nothing else in the project registers a swipe listener on the same layout, because this call would drop it too.

The notice text has a similar recycling problem. The NoticeFetchTask callback writes into holder.noticeText, but by the time it returns, the holder may be showing another title. I will tag noticeText with the link when the fetch starts and apply the result only if the tag still matches that link. The ".." placeholder stays as it is. A result that loses the race is dropped, and the newer fetch fills the view.

In the follow and favorite toggles, when followingOnly or favoritesOnly is set, the code removes the item from `items` and then calls notifyItemChanged on the same position. That tells the list a row changed when it was actually removed, so the rows below are drawn out of step with the data. I will notify a removal in the filtered case and a change otherwise. The selection path calls setSelectedPosition and recolors only the new row, so the old one stays highlighted until it happens to rebind. I will remember the previous selectedPosition and notify it when it differs from the new position and lies within 0 and items.size(). Presumably a negative value means nothing was selected, and the upper check guards against earlier removals.

Tests should cover these cases. Remove a row, then tap a button on a row below it, and check that the action applies to that row's item. Unfollow in following-only mode and check that the count drops by one and the neighbouring rows are correct. Rebind a holder before its notice fetch completes and check that the late text is ignored. Bind the same holder several times and check that onOpen fires once. Select one row and then another, and check that the first row is rebound without its highlight.